The creature code uses bare magic integers for the element kinds it asks PlayGround about and writes into it. DwarfGeode passes 1 and 2, and DwarfRanger passes 2 and 3. A reader cannot tell that 2 means heroes, 3 means monsters or 1 marks a structure without opening PlayGround. The calls should name these kinds, so that the abilities' targeting and cell marking can be read directly.

Today DwarfGeode's first special ability calls getElementsInLineOfSight with a literal 2, and a comment admits that the meaning lives inside PlayGround. The third ability calls alterPlayGround with 1 at the hero's cell, and resetSpecialAbility3 writes 2 back at the hero's current cell. DwarfRanger does the same with 3 for its disc and bomb monster passes, and with 2 for the bomb pass that finds heroes. The cause is that these codes are passed around as raw ints. I'll use named constants on PlayGround, namely HERO, MONSTER and STRUCTURE, and replace the literals at each call site. I prefer this to an enum because the methods already take ints, so no signatures change and other callers keep working. PlayGround probably needs the three constants declared with exactly these values, and I should check that there.

The behaviour must stay identical. STRUCTURE has to equal 1, HERO 2 and MONSTER 3, or the geode would start targeting monsters, or the reset would write the wrong code. The existing quirk stays as it is: the reset uses the hero's current position, so it only reverts the marked cell if the hero has not moved. I'm only updating the comments to use the new names. A test should pin the constant values. It should also check that the geode's first ability still gathers hero elements within ranged_trait, and that the third ability followed by its reset leaves the hero's cell holding the HERO code when the hero has not moved.